The edit-job explanation alerts in the main tab bar activity pass a `DialogButtonListener(0)` to their OK button. All that button has to do is dismiss the alert. This activity should stop depending on that listener class and keep the same behaviour: the valid and invalid explanation alerts still show their titles and messages, and tapping OK simply closes them.

`showEditJobExplanationAlert(valid)` builds an `AlertDialog` with `R.style.AlertDialogStyle`. It picks the valid or invalid title and message strings and sets the positive button to `R.string.ok` with a `DialogButtonListener(0)`. Neither branch uses a result from that button; the alert is purely informational. The standard builder already dismisses the dialog when a button is pressed, even with a null listener, so passing `null` to `setPositiveButton` should give the same visible result. That lets me drop the `unnamed.DialogButtonListener` import here. I'd rather not write an empty lambda, because null says more plainly that nothing happens beyond dismissal.

Before settling on that, I still need to check what `DialogButtonListener` does with its argument. If it does more than dismiss (logging, a callback, navigation), null would silently lose that behaviour. I also need to find any other callers before the class itself is touched. Nearby, the profile screen is moving from `AlertContent` to `AlertHost.render` in the same pass, so the alert plumbing is being reorganised, but that doesn't affect this dialog. A test should show each variant and assert the right title and message. It should then tap OK and confirm the dialog is dismissed with no side effects.